Pangle native ads get no handling today. When a session's network is Pangle and the format is native, the ad-info lookup returns nothing, so those impressions produce no ad data, while Pangle rewarded ads are handled. The existing Pangle native adapter is still written against an older loader contract and cannot be plugged in as it is. Pangle native ads should be picked up like other supported formats. That includes ads served through AdMob, GAM or MAX, and video creatives should still be marked as native VAST. Hosts without the Pangle SDK must keep working.

The Pangle native adapter extends AdLoaderBase, but it overrides the old hooks: buildNativeAdWrapper, getAdObject, getAdNetworkParams and a nullAdParams property. It takes an AdNetworkParams and reads it through getters such as getMediatorExtraData(), getEventBus() and getAd(). It classifies the ad with AdCategory, wraps it in a PangleNativeAdHolder, and finds the embedded Pangle object through ViewCreator.findField after looking up a config in AdNetworkRegistry. The loader contract now appears to be built around a MediationAdSession with property access, and the provider constructs loaders from that session. That mismatch is probably why the provider's PANGLE branch only covers REWARDED and returns null for NATIVE.

I'm porting the adapter to the current contract rather than wrapping it in a HandedAdLoader the way the rewarded case is. The native logic has to produce its own data bundle, choose between NATIVE_AD and NATIVE_VAST, and dig the Pangle object out of the mediator's ad. So it belongs in a loader subclass that overrides createParams, createAdObject, getParams and createAdapter. createAdapter returns null, which keeps the old nullAdParams meaning. The constructor takes MediationAdSession. The category constants move to AdCallback, the holder becomes PagNativeAdInfoProvider, the class check goes through ClassAvailability.isClassAvailable, the registry lookup uses AdSdkRegistry.getConfig, and the field search uses ObjectFactory.create with AdObjectType.PANGLE_NATIVE_OBJECT. The search depth stays at 3. The config cast changes from PangleRewardedResolver to BannerConfig2. The reason for that specific type is unclear, so I'll check what the registry actually returns for PANGLE/NATIVE before relying on the cast.

Several behaviours need to survive the port. A video media type yields NATIVE_VAST, and anything else, including a null nativeAdData, stays NATIVE_AD. When the object isn't a PAGNativeAd, createParams still returns an empty AdDataBundle(null, null). Under ADMOB, GAM and MAX the ad is found by field lookup. Every other mediator hands over session.ad directly. The Pangle class check runs before any Pangle type is touched, so hosts without the SDK get null instead of a crash.

The second piece is the provider. Its PANGLE branch keeps the rewarded HandedAdLoader and adds a NATIVE branch that returns PangleNativeAdapter(session). Other formats still return null. I also need to look for any other callers of the old method names on this class, and confirm that PagNativeAdDataExtractor and PangleBannerAdapter accept the arguments as now passed.

Tests should check that the provider returns a PangleNativeAdapter for PANGLE plus NATIVE, still returns the rewarded loader for REWARDED, and returns null for other formats. They should cover a video PAGNativeAd producing NATIVE_VAST and a non-video or null-data ad producing NATIVE_AD. A non-Pangle object should give the empty bundle. A non-listed mediator should get the session ad passed through, and with the Pangle class absent the lookup under ADMOB/GAM/MAX should return null.